In ApplicationAdapter, the local variable holding the computed row height is named `width`, although it sets the row's height and its comment says so. The misleading name invites mistakes when someone edits the layout sizing. It should be named for what it actually is.

In setView, ApplicationAdapter takes the screen's widthPixels, multiplies it by 0.138888888888889, and passes the result as the second argument to AbsListView.LayoutParams, after MATCH_PARENT. That second slot is the height, and the comment above calls it the row height. The variable is still called `width`, probably because the value is derived from the screen width. A reader then has to work out which dimension is meant. I rename it to `height`. The factor, the cast and the layout params stay the same, so behaviour does not change.

NotificationAdapter.setView has the same mistake, and I fix it there too. While I'm in that file, the two date formatters become `dateFormat` and `timeFormat`. In NotificationDetailActivity, the request used for the interstitial is misnamed `adRequestBanner`, so it becomes `adRequestInterstitial`. Nothing new needs testing. A check that a row is 150 px tall on a 1080 px wide screen should still pass.